Several screens that load JSON from the server each carry their own copy of the same response handling. Each one parses the string, checks the "success" flag, toasts the server's message on failure, and toasts a fixed text when parsing fails or the network errors. The order list screen even keeps a private helper class for this. The copies are starting to drift, and any fix has to be made in every one of them. I want this handling written once and shared by the order list, learning center, question details and patent details screens. Each screen should keep the toasts and failure behaviour it shows today.

Right now OrderListActivity defines a private abstract Answer that implements Observer<String>. Its onNext builds a JSONObject and calls onData when optBoolean("success") is true, otherwise it toasts the "message" field. A JSONException and onError both toast "加载失败". LearningCenterActivity does the same thing inline in an anonymous Observer. QuestionDetailsActivity differs in one way: on a failed answer it returns silently. PatentDetailsActivity uses other texts, "数据解析失败" for a parse failure and "网络连接失败！" for a network error, and it also treats a missing "data" object as a failure.

I'll move Answer into app.api as a public abstract JsonAnswer. Making the helper in OrderListActivity package-visible would not reach the other screens. The class needs a protected onData, and a default constructor that uses "加载失败" for both cases so OrderListActivity and LearningCenterActivity can call it without arguments. A second constructor takes the unreadable and unreachable texts, which covers PatentDetailsActivity. Failure handling should be an overridable onFailure(JSONObject) whose default toasts the message. QuestionDetailsActivity can then override it with an empty body to stay silent. PatentDetailsActivity can call onFailure itself when "data" is null, which keeps its old toast of the message. Once the Observer work lives in JsonAnswer, these screens no longer need their ToastUtils and Disposable imports. The ones still imported in PatentDetailsActivity and LearningCenterActivity need a look.

A test should pin down four things. A success answer reaches onData. A non-success answer reaches onFailure, and the default toasts "message". Malformed JSON, or a JSONException thrown from onData, toasts the unreadable text. onError toasts the unreachable text. It should also check that an overridden onFailure stops the default toast.